A file of a type other than media, text or documents, such as a mail saved as .eml, cannot be handled in shared external storage. Looking it up crashes instead of reporting that it is not there. It should be possible to look up, save and read such files like any other shared file, and the stored file should carry its real type (message/rfc822 for a mail).

When FileStorageManager works in shared external storage under MEDIA, it probably decides where a file lives from its MIME type. Media, text and document types are handled, but a type outside those groups, like message/rfc822 for an .eml mail, probably ends up with no target collection or query, so getFile fails rather than returning null. I need to check how getFile and save build their MediaStore queries and inserts. Both should have a general fallback for other types instead of rejecting them. Mapping each extra type to a narrower category would just move the crash to the next unusual type.

The test should cover the full cycle for "mail.eml" with MediaStoreProvider installed. getFile on a missing file returns null without throwing. save returns a content URI. The content resolver reports message/rfc822 for that URI, so the stored entry keeps its real type and is not forced into a generic one. getInputStream on the URI reads back the exact bytes. I'll also add the same read-back check to the existing photo test, so the media path proves its round trip too.